The generated view binding classes, such as ListItemHistoryDetailsInvoiceBinding, find their child views through KI.d, a helper from the analytics library's internal impl package. That ties our layout binding to another library's internals, which can change without notice. Binding should depend only on the standard view binding library and behave exactly as it does today.

Right now bind() in ListItemHistoryDetailsInvoiceBinding looks up mts_premium_bonuses, price and title one at a time. Each lookup goes through KI.d(R.id.x, rootView), whose purpose is unclear from its name but which presumably finds a child by ID. Each result is cast to MaterialTextView, and the first null breaks out of the missingId block with id set to the offending resource. The trouble is not the control flow but the dependency. Androidx already ships ViewBindings.findChildViewById for this job, so I'll use it instead of writing a local helper.

The one thing to watch is argument order. KI.d takes the ID first and the root second, while findChildViewById takes rootView first. I'll swap the arguments at every call and keep the casts, the id assignments and the break-on-null logic untouched. I'll swap the import as well. The same edit applies to the sibling binding classes, and I still need to grep for any remaining KI imports. A test should inflate the layout and check that bind succeeds with all three views present. It should also check that a root missing, say, price fails, and that the failure names that ID.